The background previews no longer build against the design system's text button, which now takes its label as a plain string instead of composable content. The NewGradientBackground preview also calls itself by name with a trailing lambda instead of calling a real background composable. All six previews should compile again and each should render its background with a simple "HelloWorld" button, so designers and developers can inspect the backgrounds in the IDE.

The first five previews in this file each wrap a background composable, either LucraBackground or LucraGradientBackground, inside LucraTheme, and every preview places a LucraTextButton in its background. The button is called with text = { Text("HelloWorld") }, which matches an older signature. The button's label parameter is now a String, so every one of these calls fails to compile. The last preview has a separate problem. The function is named NewGradientBackground, takes no parameters, and calls NewGradientBackground { ... } in its body. That is either a call to itself, which cannot accept a trailing lambda, or a call to a composable that no longer exists. In both cases the file is broken.

The simplest fix is to pass the string directly: text = "HelloWorld". For the last preview I will use LucraGradientBackground, since that is the gradient composable this file defines. I considered adding an overload of the button that still accepts a composable lambda, but that would keep an API the design system is moving away from. Other call sites are being renamed in the same cleanup, for example MenuRowsSmall's parameters, the MenuItemLarge fields, and logEvent becoming an extension on context. The previews should follow the new API. I will not rename the NewGradientBackground preview function itself. After these edits the Text import here is probably unused, which I still need to check. The check that matters is that the module compiles and all six previews render in the IDE with the button visible on each background.